The account-type handler in the login screen holds a pointless local EditText that only aliases the username field before its hint is set. This clutter makes the method harder to read. It should be tidied while keeping the field's behaviour for each account type the same.

Right now onAccountTypeChanged stores the type string and enables userNameInput. It then switches on the string. For "1" it sets accountTypeView to the official-employee text, and for "0" to the temporary-employee text. In each of those two cases it assigns a local EditText named textView to userNameInput and calls setHint through that alias. The default case does nothing. The local adds nothing, because it always refers to the same field. It is also declared before the switch and left unassigned when the default branch runs, which suggests reuse that never happens.

I'll remove the local and call setHint on userNameInput directly in both cases. I'll keep the switch structure and the hint string resources exactly as they are, so the displayed hints and labels don't change. Similar leftover aliases and redundant reassignments in the adapters are getting the same cleanup. A test should confirm that the "1" and "0" paths still show their respective hints and labels, and that any other value leaves them untouched.